The custom-gender save test in the profile setup screen waits on and asserts a fragment field, `savedCustomGender`, that exists only so tests can see that the save finished. The test should confirm the save through state the screen already tracks and through the server, so that field can go.

Right now the test enters "nonbinary" and fires `ActionClickListener` with action 21. It then idles the main looper and sleeps 5 ms, up to 500 times, until `savedCustomGender` is non-null. After that it fetches the user through `RecoveryRequestFactory` and checks `custom_gender`, `savedCustomGender` and that `genderChanged` is false. Other tests are dropping similar completion flags (`recoveryEmailSent`, `categorySaved`, `removed`, `declined`) in favour of toasts and server state, and this test should do the same.

I'll poll while `genderChanged` is still true, since the test already expects that flag to be false once the save finishes. I'll keep the server check and the `genderChanged` assertion and drop the `savedCustomGender` one. Polling the server, as the dual-target test does, would also work, but the flag is already in the test and costs nothing to read. One risk: if `genderChanged` is false before the click, or is cleared before the request finishes, the loop ends too early. In that case the fetched `custom_gender` assertion would fail rather than pass by accident. I still need to check when the fragment sets and clears that flag.